The picture frame fetches images with its own copy of the GIF loader's connection setup: the http/https-only check and the connect and read time-outs. The two can drift apart. Pictures should be fetched exactly the way GIFs are, with the same scheme rule and time-outs.

Right now GifTextureLoader.download builds the URL and rejects any scheme other than http or https. It opens the connection, sets CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, then reads a GifAnimation and disconnects in a finally block. TileEntityPicFrame.fetch repeats the URL parsing, the protocol check and the time-out setup, and keeps its own copies of the time-out constants, which only a comment ties to the loader's. I want one public static openConnection(String) on the loader that validates the scheme, applies the time-outs and returns the URLConnection unopened. download then reads from it and keeps its try-with-resources and HttpURLConnection disconnect. I'm not sharing the whole read, because pictures decode with ImageIO and GIFs with GifAnimation.

The pic frame then calls GifTextureLoader.openConnection and drops its constants, its URL import and its own protocol check. It keeps its own stream handling. A test against a local HTTP server should load both a PNG and a GIF. It should also check that a URL that isn't http or https still fails with an IOException.